On the search screen, scrolling the date picker changes the search date even when the dialog is then cancelled. The listener writes each date turned to straight into the selected year, month, day and date string, so a cancelled pick leaves the state changed. The date label is not updated, but the next refresh uses the new date. Cancel should leave the search exactly as it was, and only confirming the dialog should change the date and start a refresh.

Right now `selectDate` builds a `CancelSureDialog` and, inside `dismissCallback`, calls `datePicker.init` with a change listener. That listener writes straight into `mSelectedYear`, `mSelectedMonth`, `mSelectedDay` and `mSelectedDate` every time the user turns the picker. `sureCallback` only copies `mSelectedDate` into `tv_date` and calls `autoRefresh`. So after a cancel, the activity holds a date the user never confirmed. The label still shows the old one, and the next refresh probably queries the new one.

I want to hold the turned-to values in local variables in `selectDate`, seeded from the current selection. The listener captures and updates them, and `sureCallback` copies them into the fields and formats `mSelectedDate`. The month +1 for display moves into `sureCallback` along with its comment. The picker still opens on the current selection, so nothing about the starting view changes. I could instead read `datePicker.year/month/dayOfMonth` in `sureCallback`, but the picker lives in the dialog's content layout, which `sureCallback` doesn't hold. Locals work without reaching into the view. If the user confirms without turning the picker, the locals equal the fields and the confirm is a harmless no-op apart from the refresh. A test should scroll the picker, cancel, and check that the fields and `mSelectedDate` are unchanged. It should also check that confirming after a scroll sets the zero-padded string with the month shifted by one.